On the group reward list, pulling down to refresh leaves the refresh spinner running indefinitely, even after the rewards have loaded or the request has failed. The pull-to-refresh indicator should stop once each load finishes, whatever the result, without bringing back a loading dialog.

Right now loadList in GroupRewardFragment calls ApiManager.getArray with a plain RequestCallBack. Both onStart and onComplete are empty, and the comment says this is deliberate so that no loading dialog appears. Because nothing ever calls finishRefresh on binding.refreshLayout, the pull-to-refresh indicator started by the user's gesture never stops. onComplete is the right place to end it. It probably runs after both success and failure, so one call covers every outcome, and I don't need to duplicate it in success and the error path. I still want to confirm that the callback's error path also reaches onComplete.

The request is asynchronous, so the fragment's view may already be gone when the callback fires. I'll guard on binding being non-null before touching refreshLayout. I'll also update the comment: onStart stays empty so there is still no dialog, and onComplete only ends the refresh. A test should check that the indicator stops after a successful load, after a failed load, and that nothing crashes if the view is destroyed mid-request.